When a change-log row has no sendable data for its operation type, the row builder returns no row for that call. Callers can read that as the end of the log and stop early. The builder should skip such rows and keep reading until it finds a row with data to send or the log is exhausted.

The method that builds the next row starts with nextRow set to null and fetches one log row. It checks colList.hasSendableData(nOpType), and only when that is true does it fill nextRow. Otherwise the method falls through and returns null. A null result presumably also means the log has no more rows, so one row with nothing to send probably ends processing and strands every later row. The fix is to wrap the whole fetch-and-build body in a do/while loop. A flag records that the current row was skipped for lack of sendable data, and the loop repeats while that flag is set.

I am keeping the flag separate from the null check because nextRow is also null on a real end of log or on a fetch error. Looping on null could spin forever there. The flag is reset at the top of each pass, so errors and end of log still exit the loop. A test should cover a log holding an unsendable row followed by a sendable one and check that the second row is returned. It should also cover a log of only unsendable rows and check that the method ends with null.